The schedule model keeps the ringer mode in a field named "brightness". Its value is 1 for normal, 2 for silent and 3 for vibrate, and the field has nothing to do with screen brightness. Anyone who reads the new-schedule defaults or the tests for the silent checkbox gets the wrong idea of what it controls. Several local names in the schedule screen are also opaque (i, i1, spn). The code should say what it means so it can be maintained. Stored data must keep loading exactly as before, and no user-visible behaviour should change.

ProfileEntry keeps an int field called brightness. Its getter and setter are used for what is really the ringer mode: the tests expect 2 after the silent checkbox is clicked and 1 after the ring seek bar moves. The Office schedule seeds it with 3. In scheduleDetailActivity a new record sets it to 0, next to setDoNotBrightness(0), and that pairing reads as two brightness settings when only one of them might be. The fix is a clear rename of the Java-side field and its accessors to ringerMode, with setRingerMode and getRingerMode, and I'll document the value meanings on them.

I'm deliberately not renaming the database column. ProfileEntry writes and reads the "brightness" column in its save path and both cursor-loading paths. Renaming the column would need a schema migration for existing installs, and that is a real risk for a purely cosmetic gain. So the column keys stay "brightness", and the getter's doc will note that ringerMode lives in that column. doNotBrightness and its "donotbrightness" column stay as they are too. I'm not sure what that flag means, and I'm not changing it in this change. Every caller of the old accessors has to move over: MainActivity's Office seed, the detail activity default, the tests, and probably the profile dialog that handles chkSilent and chkNormal, which I still need to check.

While I'm in the detail activity, the TimePickerDialog callback parameters become hourOfDay and minute, and the shortcut local becomes schedule. These are local renames with no change in behaviour. The existing tests are the right check. They should keep asserting ringer mode 3 on the Office record, and 2 then 1 after the silent checkbox and seek bar interactions. If those values still round-trip through the unchanged column, the rename is sound.